In the new-state list, swiping an item open and then quickly closing and reopening it, or scrolling so that a recycled row gets reopened, sometimes leaves the revealed delete/more area hidden even though the row is slid open. A hide that was scheduled by an earlier close still fires later. An open row should always show its revealed area, whatever close happened before.

Right now closeItem starts the slide-back animation and then posts an anonymous Runnable on a fresh Handler. After the delay, that Runnable sets holder.moreLayout to GONE. Nothing can cancel it. openItem makes moreLayout VISIBLE and animates the header out, but any hide still pending from an earlier close on the same holder runs afterwards and hides the layout under an open row. ViewHolders are recycled by the ListView, so a stale close on one position can also hide the layout of a different position that is now open in that holder. The fix is to keep the pending runnable where it can be cancelled. I keep it on the ViewHolder as hideRunnable and post it through one adapter-level Handler, hideHandler. openItem calls removeCallbacks for that runnable before making the layout visible. closeItem cancels any earlier pending hide before posting its own, so repeated closes don't stack up.

Separately, when getView reopens the remembered openPosition with duration 0, I also set openHolder to that holder. That way a later close acts on the holder that is actually open and not on a stale one. A test should open a row, close it, then reopen it before the delay runs out, and check that moreLayout is still VISIBLE after the delay. It should also check that a recycled view reopened during a pending close keeps its layout visible.